In the volume auto-snapshot panel, choosing "log into primary MG" on a schedule row sometimes opens the login for the wrong remote group. This seems to happen when the table order differs from the model's schedule list, for example after sorting. The action should always use the schedule the user actually clicked.

Right now the handler for LOG_INTO_PRIMARY_MG_MSG takes the clicked `row` and uses it to index `snapshotDataModel.schedules`. From that entry it follows `matching_primary_schedule.grp_id` to build the group name for `LogInToViewMGListener`. The row index comes from the table view, though. If `jTable1` is sorted or filtered, view row N probably no longer matches position N in the model list. The lookup then grabs another schedule's primary group, or it throws if the index is out of range.

Column 0 of `jTable1` appears to hold the `Schedule` object itself. So I'll read the schedule with `jTable1.getValueAt(row, 0)`, cast it, and take `matching_primary_schedule` from that. This uses the same view coordinates as the click. I prefer it to calling `convertRowIndexToModel`, because it doesn't depend on how the table model maps onto the `schedules` list. I still need to check that column 0 really returns a `Schedule`, or the cast fails. I also need to check whether other handlers in this panel index `schedules` by view row in the same way. A test should sort the table, trigger the action on a row, and confirm the group name comes from that row's schedule.